EditPersonalDataJob takes thirteen string fields named only personalData1 through personalData13 and forwards them to the edit-personal-data use case. Nothing says which is the username, the document number, the email and so on, so a caller or reviewer cannot tell when two values are swapped. Each field should say what it holds, with no change in behaviour. The login job's four numbered parameters have the same problem.

Today execute() passes personalData1 to personalData13 by position into viewModel.editPersonalDataUseCase. The KDoc already warns that swapping two fields of the same type goes unnoticed, and numbered names make that worse, because every parameter is a String and nothing at the call site or in review shows a mix-up. I want to give each parameter the name of the field it carries: username, the name parts, document id, type, nationality, expiry and issuing country, then email, mobile code and number, birth date and gender. Their order and types stay the same, so the call keeps its behaviour. Before I settle the names, I still need to check the use case's own parameter order so each name matches its slot.

Grouping the fields into a data class, as that warning suggests, would make the call harder to get wrong. But it changes the use case signature and every caller, so I leave it for later. Positional callers are fine. Any caller that uses named arguments needs a look. I'm treating LoginRalriVelJob's four login parameters the same way. A test should use a fake use case that records its arguments and check that each constructor value reaches the matching slot.